Search suggestions show nothing useful today. The dispatch that posts them hands the raw reply straight to the suggestions list: a provider's JSON answer, or a storefront response, ends up as an opaque object instead of products. We also want the storefront's predictive search as a source, so that typing shows matching products and the suggested query texts it offers. A failed request should still clear the shown suggestions.

Today `SuggestionDispatchTask.run` builds a `SuggestionsEvent`. On success with a non-empty `results` array, it uses `results[0]` directly if it is a `List`; otherwise it wraps the whole array with `Arrays.asList`. On failure or an empty reply it sets `results` to null. Nothing is parsed. A `JSONObject` from a search provider, or a storefront `r9.AbstractResponse`, reaches the suggestions view as a single opaque element. That is the root of the problem.

I want the task to recognise the two reply shapes it now receives and turn each into display items. For JSON, `SearchResponseParser.parseProducts` already knows the provider's format, so I reuse it rather than duplicating the parsing. For the storefront reply, I read the `predictiveSearch` field. I map each entry under `products` through `DtoMapper.mapProduct` and skip any that map to null. After the products I append the `text` of each entry under `queries`, so the list holds products first and then suggested query strings. The query builder on the request side asks for exactly `products` and `queries{text}`, so those field names have to match it. Either list may be missing, and `predictiveSearch` itself may be null. In those cases I post an empty list, not null.

The failure path needs care. I drop the explicit null assignment. A failed request, or a reply of an unrecognised type, then relies on the event's default `results`, which is probably null. I still need to check that. Callers that used to pass a `List` or a bare array also need a look, since those now fall through. Tests should cover product-then-query ordering, skipping of unmappable products, an empty list when `predictiveSearch` is absent, and null on failure.